When a PDF's output profile has more than one PDF-version feature set, the compatibility test picks a profile that depends on hash iteration order. That means it could test against an older version's profile rather than the newest one the document declares. The check should be deterministic and should use the profile for the latest version set, so results are consistent and meaningful.

Today getOutputProfileForCompatibilityTest walks profilesForPDFVersions, which the static block fills as a HashMap, and returns on the first entry whose feature is set in the document's profile. HashMap iteration order has nothing to do with insertion order. If a profile has several version features set, say PDFVersion13 and PDFVersion14, which entry wins is arbitrary. The document could then be checked against the profile for an earlier version than it actually claims.

I plan to make the map a LinkedHashMap so iteration follows the order of the puts, which go from the oldest version upward (PDFVersion13 first, then PDFVersion14, and so on). I will also drop the early return: the loop keeps assigning the matching value, so the last match, meaning the highest version, is what comes back. Sorting the keys some other way would depend on the Feature ordering, which I haven't checked, so insertion order seems simpler. I need to keep the static puts in ascending order. If no feature is set, the method still returns null. A test should build a profile with two version features set and expect the newer version's profile back. It should also cover the single-feature and no-feature cases.